Importing a parameter file stops at the first malformed entry. Once an entry fails layout checks, everything after it is silently dropped, even though those later entries are usually fine. A single corrupt record, such as a zero-length entry just after the format header, shouldn't stop the import. The importer should skip the bad entry, log it, and go on restoring the entries that follow.

Right now readColaEntry reads a size, reads that many bytes, and returns whatever ColaEntry.create gives back. create returns null when it rejects an entry's layout. The caller probably treats null as end of stream, so one rejected entry ends the import and hides every entry after it. I'll keep null meaning only a clean EOF, which is when readEntrySize returns -1. Inside readColaEntry I'll loop: read the size, return null on EOF, read the data, try create, and if that fails log a warning with the entry length and read the next entry. Keeping the fix inside this method means no caller changes. The alternative would be a new sentinel or exception that every caller has to handle. A skipped entry has already been consumed by readEntryData, so the stream stays aligned for the next size read. A run of bad entries is handled by the same loop.

While in this file I'm also wrapping the write loop for device data in try/finally, so deviceStream is closed even when a write throws. The test should export a device with Label set, put four zero bytes right after the "FormatVersion=RAW01.01" header, import that into a fresh device, and check that the result is empty and Label still reads "abc".